The account-management screen's view model is being renamed, and this activity needs to follow. The view model now exposes the current account as `getCurrentAccount()` and the loaded account list as `getReceivedAccount()`. Its click handlers are also renamed, so the old names no longer exist and the screen stops compiling. The fragments that share this view model are moving to the same names. The activity must use the new names without any change in behaviour: the pager is set up once, the account picker opens, add-group and delete open their screens, and the picker's result is applied.

Today the activity reads everything about accounts from the shared view model. It attaches `accountObserver` to the selected-account LiveData. On the first non-null value, that observer calls `setupPager()` and then removes itself from the same LiveData. The reload event needs both the account list and the current account before it opens `AiFaceManageAccountsActivity`, passing the index of the current account. If either value is null, the event is dropped. The add-group and delete events each need the current account before they launch their screens. In `onActivityResult` for `ACTION_SELECT_ACCOUNT`, the activity writes the returned parcelable back into the current-account LiveData.

The view model is dropping `getSelectedAccount()` and `getAccountItems()` in favour of `getCurrentAccount()` and `getReceivedAccount()`. These return the same kinds of LiveData as before, so every read and write here only needs to point at the new getter. I could keep the old getters as aliases in the view model. That would leave two names for one LiveData, which the rename is meant to avoid, so I will update the callers instead. The person and group fragments are being updated in the same way.

The one place where a mismatch would quietly break behaviour is the self-removing observer. `removeObserver(this)` has to act on the same LiveData that `accountObserver` was attached to. If the observe call and the remove call named different getters, the observer would never be detached and `setupPager()` could run again whenever the account changes. So both calls must use `getCurrentAccount()`. The result extra key "extraSelectedAccount" is a contract with the picker activity, not a view-model name, so I am leaving it alone. A null result still gets written as null, exactly as it does now.

A test should check that `setupPager()` runs only once, even after a second account is set. It should check that a reload event with a loaded list launches the picker with the right index, and is dropped while the current account is null. It should also check that an `ACTION_SELECT_ACCOUNT` result updates the current account, so the fragments observing it react.